Across the merchant app's Robolectric test classes, the import of com.galretec.merchant.Screens sits tacked on after the okhttp or java.util imports instead of in alphabetical order. Some files also carry imports they no longer use. Tidy these headers so they read consistently and pass import-order checks.

In this test class, com.galretec.merchant.Screens is imported at the end of the import block, after the okhttp3 imports. That is out of order with the other com.galretec.merchant imports. It probably got there because the line was appended when the class started using Screens. I move it to sit alphabetically between com.galretec.merchant.R and com.galretec.merchant.StubServerRule. This is better than a wildcard import or leaving it where it is, because it keeps the explicit-import style the other imports here already use. It is an ordering change only, so behaviour stays the same.

The same misplacement repeats across many sibling test files, so they get the same move. The Mall3 helper also drops unused ViewGroup and TextView imports. One seller test drops an unused static nextScreen import and an unused Intent import. I still need to confirm nothing in those files referenced them. No new test is needed; the suite just has to keep compiling and passing.